The playlist manager service does not match the Playlist model class. It calls loader methods and reads playlist and expander fields by names the model no longer uses, so the service cannot build. The loader's load, save and playlist-creation calls, and the expander's artwork and track handling, need to use the model's current names. Loading, freshness checks, expansion and saving should behave exactly as before.

The Playlist class now defines PlaylistLoader and PlaylistExpander with a settled vocabulary. The playlist's image field is `artwork`, next to `title`, `author` and `category`. The loader's states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. This service still calls `loader.read`, `loader.toPlaylist` and `loader.write`. It copies `loadedPlaylist.imageUrl` onto the expander and calls `expander.setTracks(...)`. None of those names line up with the model, so the service fails at those call sites. The other playlist managers are being moved to the same names: `load`, `createPlaylist`, `save`, `addTracks(...).build()`. I want this one to match them.

I could add aliases to Playlist to keep the old names, but that would leave two spellings for each operation. I'd rather change the callers. The control flow stays the same. The timestamp is still taken before loading. The cancelled and failed checks still decide whether any status is set. FRESH versus STALE is still decided by the age comparison. On a successful save, SAVED and the saved broadcast still follow, and IOException is caught as before.

I still need to check that `addTracks` takes the same four arrays, in the same order, that `setTracks` did. A test should load a saved playlist within the age limit and expect FRESH. It should save and confirm that SAVED is set and the broadcast goes out. It should also expand a playlist and check that artwork carries over.